Several fields of the community model have misleading names. The field that holds the community settings is called `manager`, and other names suggest voting or buildings when the code deals with notices and communities. Rename them so the code reads truthfully. Displayed text and behaviour must stay the same.

In the owners screen, the summary line reads `communityView.manager.udzialami` to pick between "udziałami" and "lokalami" in the Polish voting-mode suffix. That object is a `CommunitySettings`. It also carries `nazwa`, `zarzadca` and the voting flag, so calling it `manager` suggests a person or role rather than configuration. The same misleading naming shows up in other places. The notice card fields speak of voting (`votingState`, `agendaItem`, `onVote`), and the resident notice holds a `CommunityView` under the name `building`. The card title calls `getServerName`, and its comment also describes the server name. So I'm renaming the field on `CommunityView` to `settings`, and this screen only needs its reference updated.

Renaming the field, rather than adding an alias getter, keeps a single name and makes the compiler list every caller. Every read of `.manager` on a `CommunityView` must move, including the card content, the invite message and the resident notice. The rest of the project still needs a search for leftovers. The strings themselves don't change, so a test should check that the summary still says "głosowanie udziałami" when `udzialami` is true and "lokalami" when it is false, and that the English text is unchanged.